The sticker (SenseAR) recording preview screen no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed elsewhere: the storage root constant, the file helper, the list spacing decoration, the lyric parser with its line and offset types, and the sticker-category tracking call. The other preview and editing screens are being brought in line. This screen needs the same update so the app compiles again. It should still store music, lyrics and recorded clips under the same root folder, load and scroll lyrics as before, and report sticker category taps to analytics.

At the moment this activity builds every storage path from AppPaths.basePath: the background music and lyric files under "bgmusic/<md5>/", the record directories, each clip and its first-frame jpg, the merged output, and the files it removes when a clip is deleted or recording is abandoned. It reads and deletes files through FileUtils from the muse common package. Lyrics come from a concrete LrcParser that returns LrcLine objects, and LrcConfig.offset supplies the shift used both when seeking the lyric view and inside PlaybackProgressTask. When a sticker category tab is tapped, it reports TrackManager.traceRecordStickCate.

The rest of the project has dropped those names. Path roots now come from AppConfig.ROOT_DIR. FileUtils lives in the mvpowerlibrary common package. SpaceItemDecoration is now under the cache package. The lyric code is split into an LrcParser interface in the lrcview package with DefaultLrcParser as its implementation, and the types have become LrcRow and LrcTags. The sibling video preview activity is already getting the same import and path rewrite, so I follow its pattern rather than inventing something local. I could keep a thin AppPaths shim or a local offset constant, but that would leave two sources of truth for the storage root and the lyric offset. Pointing straight at the shared ones is simpler.

Most of the work is a mechanical swap. I replace every AppPaths.basePath concatenation with AppConfig.ROOT_DIR and swap the imports. The parser line becomes a DefaultLrcParser assigned to the LrcParser interface, producing a List<LrcRow> that goes to lrcView.setLrc. LrcConfig.offset becomes LrcTags.offset in the record-start seek, in the reset path, and in the progress task. The three category tracking calls become TrackManager.traceStickCate with the same context and "0", "1", "2" arguments.

A few edge cases need a check. This file used basePath, while the sibling activity used rootDir, and both now map to ROOT_DIR. If those two ever held different values, clips recorded here would land in a new directory. I need to confirm ROOT_DIR resolves to the same folder as basePath and ends in a slash, because every use appends a relative part like "recodevideo/" directly. The mvpowerlibrary FileUtils must still offer readFile(String) throwing IOException, since the existing catch depends on it, and deleteFile(File). Otherwise the delete and lyric-loading paths won't compile or will behave differently. I also need to confirm LrcTags.offset is a static long like the old field, that LrcView.setLrc now accepts List<LrcRow>, and that traceStickCate takes (Context, String).

Beyond this file, any other screen still importing AppPaths, the old FileUtils, the decoration package, or the old lyric types will break the same way, so I should search the whole project for those names. The third sibling screen also moves to AppConfig, and it uses a differently named file helper, so I shouldn't assume every caller ends up on the same FileUtils.

For verification, the build passing is the main check. Beyond that, a manual or instrumented run should confirm a few things. The music and lyric files are found under ROOT_DIR for a downloaded package. Recording produces "<fragment>_<n>.mp4" and ".jpg" in the record directory. Deleting the last clip removes those files from the same location. The merged file is written there. Lyrics load and sit at position plus the offset both at record start and after a reset. Each sticker tab still emits its category code.